Closing the player leaves resources behind. When the activity is destroyed, the player is only stopped, never released. The media session also stays open, and the seek-bar updates keep running against a dead screen. The first press of play also leaks the placeholder player. Closing should free the player and the session and stop the ticks. Separately, pausing should show a paused image instead of making the animation disappear.

Right now onCreate builds a placeholder MediaPlayer with no data source. The list click and the next and previous handlers release it before creating a real one. The first-play branch does not: it resets the song number to 0 and assigns a fresh MediaPlayer.create over mp, so the placeholder is dropped without release. I add mp.release() there and update the comment on the placeholder to name the first press of play.

onDestroy calls only mp.stop(), cancels notifications and unregisters the call listener. The player is not released, and neither is mediaSession. mHandler probably still has mRunnable posted for seek-bar updates, and that runnable would touch mp after teardown. So I clear the handler first with removeCallbacksAndMessages(null), so no tick runs on a released player. Then I stop and release mp and release mediaSession. I update the Javadoc to match.

In the pause path, gif is currently set INVISIBLE. I switch it to the pauseee background so the user sees a paused state. I should check that the resume path sets the animated background again and restarts the AnimationDrawable, since the first-play branch casts the background before starting it.

The destroy test should check that the shadow player reaches the END state, that the notification is gone, and that mHandler no longer holds mRunnable.